The response parsers read JSON through the wrapper types in two different styles. Some parsers, such as the application configuration parser, use the property-style accessors (`asLong`, `asString`, `asBoolean`). Others, including the application-settings parser and the transaction and tag parsers, still call the explicit `getAs…()` methods. I want every parser to read JSON the same way through the wrapper's property-style accessors. The wrapper API should then be used consistently across the codebase, and the parsers should keep compiling as that API settles. Parsing results must stay exactly as they are today.

The application-settings parser calls the wrapper's explicit getters everywhere. It uses `getAsJsonObject()` on the extracted result and on `settings`, `getAsJsonArray()` on `menu` and `magazines`, and `getAsString()` / `getAsBoolean()` on the menu links, `login_users` and `is_enable_registration`. The configuration parser already reads its fields as `asLong`, `asString` and `asBoolean`, so the codebase mixes two styles against the same wrapper types. My guess is that the wrapper API is moving toward properties. That means these getter calls are at best inconsistent, and they may stop compiling once the wrappers expose only properties. I still need to check the wrapper definitions to confirm which it is.

The fix I'm choosing is a mechanical switch to the property form at every call site: `asJsonObject`, `asJsonArray`, `asString`, `asBoolean`, `asLong`. I also considered keeping the getters as forwarding aliases on the wrapper so that nothing needs touching. That would preserve the very inconsistency I want gone. The configuration parser already shows the target style, so I'm aligning with it rather than adding a compatibility layer.

The risky part is keeping behaviour identical, because this parser encodes a lot of tolerance rules in how calls chain:
- `result["settings"]!!` must still throw when settings is missing.
- The `menu` read stays inside `runCatching`, so any failure there still leaves both privacy values null.
- Within the menu loop, a later item only overwrites the text or link when it actually has `link_title` or `link`.
- For the publisher, I must keep the array-first attempt. It becomes `asJsonArray?.get(0)?.asJsonObject` inside `runCatching` and still falls back to `asJsonObject` on failure, so both the one-element array and the plain object keep working.
- `is_enable_registration` keeps its safe-call chain, so a missing `app_user` still yields null.
- `login_users` is only checked for presence.
- `magazines` still maps to an empty list when either the array or the publisher is absent.
- The order in which the settings are saved before `current()` is read is not touched.

The same replacement applies to the other parsers that still use getters: the issue tags parser, the Napoleon transactions parser and the transaction token parser. In each of them the `!!` required-field semantics must stay put. Separately, the constructor arguments the configuration parser passes to `ApplicationConfiguration` are being renamed, for example to `applicationId`, `isFree` and `contactUsEmail`. Callers that read those fields probably need a look so the project still compiles. I should also search for any remaining `getAs` calls on wrapper types across the project.

Tests should pin down the parsed output rather than the call style. For the settings parser, that means:
- a missing `settings` throws;
- a malformed `menu` gives null privacy values;
- with several menu items, missing fields keep the earlier values;
- the publisher parses from both array and object form;
- magazines come back empty without a publisher;
- registration is null when `app_user` is absent.

For the transactions parser, a test should show that an unknown `type_transaction` still throws `RequestFailedException`.